In the movie grid with ads, a movie that has no genres can show another movie's genre. This happens because rows are reused while scrolling. An item with an empty genre list should show no genre text, so that cards never show wrong information.

In the bind method of MoviesListGridRecyclerWithAdsAdapter, movieGenre is set only when movieShows.getMovie().getGenres() has at least one entry, and then it takes the first one. When the list is empty the TextView is left alone. The view holders are recycled, so a holder that earlier showed a movie with a genre keeps that stale text when it is rebound to a movie without one. I add an else branch that sets the text to an empty string. I don't hide the view, because that would change the card's layout and would mean restoring visibility in the other branch. I also update the comment to say the text is cleared.

The same pattern appears in the other list adapters (events, wish list, plain movie list, streaming list, and the after-ad list), so they get the same fix for consistency. A test should bind a holder to a movie with a genre, then rebind it to a movie with an empty genre list and check that the text is empty.